Keeping the record list and the single-record screen in sync is unreliable. After the first update broadcast, the list stops reacting to later edits and deletions. The detail screen can register its listener again each time it comes back into view. After a deletion it can keep pointing at the removed record. Scrolling a list that shows nothing yet can crash. Updates should arrive exactly once per change.

In SingleFirstActivity, the "monit.first.update" receiver is registered in onStart. So every return to the foreground probably registers dynamicReceiver again, unless something unregisters it symmetrically, and I need to check where it is unregistered. The fix is to register it once at the end of onCreate, right after loadAll() and the Log.i call. That makes the onStart override and its @SuppressLint("NewApi") unnecessary. In the delete branch, the activity finishes when no events remain. Otherwise `event` still refers to the record that was just removed, so I reset it to events.get(0) when the list is non-empty. I also close the BufferedInputStream after decoding the number image so the asset stream is not leaked.

TitleFragment has the mirror problem. Its onReceive unregisters itself on the first broadcast, and registration happens in onStart. I register once in onCreateView and drop the self-unregistration. The matching unregister belongs in onDestroyView, which I still need to verify. In onScrollStateChanged, getLastVisiblePosition() can return a negative value before any row is shown. That would make datas.get(pos) fail, so I return early when pos < 0. Tests should check that one broadcast is handled once and that repeated edits are all applied. They should also check that deleting the current record leaves the activity on a valid event, and that scrolling an empty list does not crash.